The statistics screen test checks that the week chart has seven values and that the right placeholder views show, but it never checks that the chart actually draws anything readable. If the weekday labels under the chart stopped appearing, because they are drawn in the same colour as the tint behind them, never painted, or placed off the visible area, the test would still pass. I want the test to confirm, from the screen as it is drawn, that the first weekday label "一" is visibly painted beneath its column once the chart has settled.

Today the test stops at model-level assertions. It checks that top3_null is visible, that top_tip is gone, and that the adapter's page view at index 1 holds seven values. None of that says whether pixels reach the screen. The chart's labels are probably painted straight onto a canvas rather than held in child TextViews, so there is no view to query. The only honest check is to render the pager's area and look at it. Checking the data or a view's visibility would not catch a label drawn in the background colour.

My plan is to draw the pager's parent into an ARGB_8888 bitmap, so the backgrounds and tint behind the chart are included. Then I scan a thin band where the labels sit: a baseline 18dp up from the pager's bottom, covering the 6dp above it. Horizontally I scan only the first seventh of the pager's width, which is the first day's column. For each row I compare every pixel with the pixel at the pager's left edge on that same row. Comparing within a row means a background that changes from top to bottom does not count as text. Any differing pixel counts, and the test asserts the count is above zero. Converting through DensityUtil.dpToPx keeps the band in place whatever the test density. Before drawing, I idle the main looper for one second, so any entrance animation or deferred layout has finished. Otherwise the label could be caught half-drawn or not yet placed.

This needs new imports for Bitmap, Canvas, TimeUnit and DensityUtil. Whether this test class already runs with real native graphics still needs a look. The MainActivity test imports GraphicsMode, and without real rendering the bitmap may come out blank, which would make the new assertion fail.